Rotating the phone while the 进度标记 (progress marker) dialog is open on the maintenance details screen breaks it. After the activity is recreated, the dialog should come back, list the tags again and still apply the chosen tag to the same order.

OrderRemarkDialogFragment has only a constructor that takes a Context and an orderId. The fragment framework re-creates a shown dialog after rotation or process restore by calling a no-argument constructor. This class doesn't have one, so the restore probably fails. Even if it succeeded, the order id would be gone, because it only ever lived in a constructor parameter. Moving to the usual arguments Bundle would mean changing every caller. The lighter fix is to keep the existing constructor, make context nullable and stop storing it as a property, and make orderId a var. Then I add a no-argument constructor that delegates with null and an empty string.

The id has to survive the trip. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with "" as the fallback. Anything in the class that used the stored context should probably switch to requireContext(), and that still needs a look. The test should open the dialog, recreate the activity, tap a tag in the re-created dialog, and check that the order's code becomes "send".